The view holders in the subcategory spinner adapter, and in several other spinner and recycler adapters, still cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint now flag. The lookups should read cleanly, with no change in behavior.

In SubcategoriesSpinnerAdapter, the ItemViewTag constructor looks up three views: the root RelativeLayout, the CheckBox and the name TextView. Each lookup is wrapped in an explicit cast. Newer support libraries probably declare findViewById as generic and infer the return type from the assignment target, so these casts are probably flagged as redundant. The fields are already declared with the concrete types, so dropping the casts still assigns exactly the same objects. A layout mismatch still fails at runtime through the inferred cast, just as it does today. I need to confirm the project compiles against an SDK or library where findViewById is generic, or none of this compiles.

I am not adding a helper or switching to view binding. This is a mechanical cleanup, and the same pattern appears in CheckableItemsSpinnerAdapter, TransportTypesSpinnerAdapter, TourPointsRecyclerViewAdapter and MultimediaRecyclerViewAdapter, which I am updating together for consistency. No new test is needed beyond compiling and confirming the existing spinners still render and toggle correctly.